The telephone item opens its screens using the bare numbers 10 and 11 as GUI IDs. Anyone reading it has to guess which screen each number means, and if the IDs change in the GUI handler they can drift apart. The item should refer to the two phone screens by name instead.

When `world.I` is false, the item's use handler calls `player.openGui` with ID 10 if `player.ah()` is true, and with ID 11 otherwise. The rest of the call stays the same: `Main.instance`, the world, and the player's position rounded through `ke.c`. The numbers only mean something in the GUI handler, where they pick the phone's inventory screen and its monitor screen. That is the place that should own them. So I'll refer to `GuiHandler.GUI_ID_PHONE_INV` and `GuiHandler.GUI_ID_PHONE_MONITOR` and import `GuiHandler`. I prefer this to local constants in the item, because a second copy could fall out of step with the handler.

The values have to stay 10 and 11. I still need to check that `GuiHandler` defines them that way and matches on them. This is the same kind of cleanup as named slot, screen-size and key constants elsewhere. Nothing in the branching or the arguments changes. A test should confirm that each branch still opens the same screen ID as before.